The reminder scheduling logic decides which dates an activity repeats on by comparing its repeat mode against hard-coded text such as "Every day". If the labels offered in the app ever change, reminders quietly stop matching. The check should stay tied to the app's defined repeat options.

In nextTriggerMillis, the function picks the first candidate date that is on or after startDate and whose time at startTime is still in the future. It then switches on repeatMode using the literal strings "Every day", "Every week" and "Custom weekdays". Those strings duplicate the labels of RepeatOption, which the view model already uses elsewhere. If anyone edits a label or fixes a typo in one place, the when block drops to its fallback and the activity may never trigger. Nothing would flag that at compile time.

I'll match on RepeatOption.EveryDay.label, EveryWeek.label and CustomWeekdays.label, so the single definition drives both the UI and scheduling. I'm keeping the comparison on labels rather than moving to enum names. Stored rows probably hold the label text already, and changing that would need a data migration. Behaviour is unchanged as long as the labels equal the old literals, which I still need to confirm in RepeatOption. The view model gets the same cleanup for the content status default. A test should check that each repeat option produces the expected next trigger. For custom weekdays, it should check that the comma-separated day names still match.